The Koin factory that builds SuggestedOrderRepository, like its sibling definitions, checks its scope and parameters through a project helper, util.ScopeUtils. We want these definitions to rely on the standard Kotlin runtime checks, so the shared helper is no longer a dependency. Behaviour must not change.

Today SuggestedOrderRepositoryFactory.invoke guards its two arguments with ScopeUtils.checkNotNullParameter, labelled "$this$factory" and "it". It then resolves SuggestedOrdersApi, with the plural name, from the scope and wraps it in a new SuggestedOrderRepository. The null checks are the only thing ScopeUtils does here. The Kotlin runtime already provides the same check as Intrinsics.checkNotNullParameter, with the same argument shape. So I swap the import and the two calls and keep the labels exactly as they are, because they only name the argument when a check fails. The resolution call stays as it is.

I do the same in the other Koin definitions. The "$this$single" labels stay as they are. WorkManagerSchedulerFactory also used ScopeUtils.androidContext, so I point it at Koin's own ModuleExtKt.androidContext. Any remaining ScopeUtils callers in files I haven't gone through still need a look before the helper can go. A test should pin down that a null scope or null parameters still throws with the same argument names, and that a valid scope still yields a repository wrapping the resolved SuggestedOrdersApi.